On the "Mine" page, two things go wrong when the server sends fewer entries than expected. First, if the income block has only one item, the expected-income value and title can keep stale text from an earlier bind of the same recycled view. Second, if the rating sub-item list is empty, the page crashes. Both cases should render cleanly with whatever data is present.

In the income branch of User_MineAdapter's convert, item 0 always fills mAllIncome and mTitle_AllIncome. mExpectIncome and mTitle_ExpectIncome are written only when getItems() has more than one entry. The adapter is a BaseMultiItemQuickAdapter, so holders are recycled. A holder first bound with two items and later rebound with one keeps the old expected-income text. The fix is to set both views to an empty string in the single-item case. I am not hiding the views, because that would need matching "show" calls in the other branch and might change the layout. The comment above the block, which says those views are "left untouched", also needs updating.

In the rating branch, JSON.parseArray(...) is read with get(0) without any check. An empty JSON array throws IndexOutOfBoundsException. I'm guarding that read with isEmpty(), matching the existing size() > 1 guard for mRate_Evaluate. A null result from parseArray is a separate case I'm not handling here. It probably still needs a look.

Tests should cover three cases. Rebinding from two items to one clears the expected-income texts. An empty sub_item array renders without crashing. One and two sub-items still fill their views as before.